The list adapters, TaskListAdapter among them, annotate their `data` constructor parameter with an unclear annotation named `h0` from `androidx.annotation`. Readers and tooling can't tell what it means. The parameter should carry a recognizable non-null annotation so the contract is clear and checks work as intended.

Today TaskListAdapter imports `androidx.annotation.h0` and puts `@h0` on the `List<HkTaskListInfo> data` parameter of its constructor. The constructor just forwards `layoutResId` and `data` to `super`. The name says nothing about intent, and probably doesn't match a real member of the androidx annotation package. That would mean lint and IDE nullness checks get no useful signal. The constructor passes `data` straight to the base adapter, so the parameter is meant to be non-null. Swapping in `@NonNull` states that and keeps the meaning.

This is a rename of the annotation only. Behaviour, the `rateMode` field and the super call stay as they are. The same `@h0` pattern appears in many sibling adapters: AppListAdapter, PaperListAdapter, the call-the-roll adapters, CouponsAdapter, NewsItemAdapter and others. They need the identical import and parameter change, or the build keeps mixed or broken imports. I'd also search the project for any leftover `h0` imports. There is no runtime behaviour to test. The check is that everything compiles and lint reports no unresolved annotation.